The subscribe list test guesses when the add form starts listening on the event bus. It sleeps for a fixed 300 ms, idles the main looper, then posts the service pick. On a slow machine the post can arrive before the subscription exists and the test fails for no real reason. The test should wait for the form to be ready, not for a fixed time.

Right now, after clicking item_service_view on SubscribeAddActivity, the test sleeps 300 ms, because the form subscribes to RxBus on a background thread. It then idles the main looper, posts a ServiceHolder, and awaits "洗剪吹" showing in the decor view. The sleep is a bet on timing. If the subscription comes later, the post is dropped and the await times out. The same pattern probably appears in SubscribeEditTest and SubscribeAddTest, so fixing it once in MemberTestSupport is better than tuning the sleep in each test.

I'll use a shared answerOnBus helper that takes the event and the condition it should produce. The helper probably re-posts the event until the condition holds, so the exact moment of subscription no longer matters. One thing still needs a look: re-posting must be harmless, which it is when the handler just sets a field. Once this test stops using them, the Looper and RxBus imports can go. The test still checks that the chosen service name shows on the form.